The collage background group tabs stop working after the background data moves to the Room-backed `Background`/`BackgroundGroup` tables. Tapping a group tab should still select that group by its name and show its pictures. The tab holder should also cast its listener to the interface the background panel now implements.

Today, when a group tab is clicked, `onClick` casts `adapter.listener` to `CenterShowAction` and then to `BackgroundFragment`. It sets `selectedPath` from the `key` of the `PropSummary` at the clicked position, then scans `colorItems` for a match. `PropSummary` now models a `BackgroundGroup` row with `id`, `groupName` and `imageSource`, and it has no `key` field. `BackgroundFragment` now implements `ColorSelectListener`, and I can't assume it still implements `CenterShowAction`. So the listener cast has to use `ColorSelectListener`, and `selectedPath` has to read `groupName`.

The null check and the later cast to `BackgroundFragment` stay as they are. If the list is empty or nothing matches, the image adapter keeps its contents, as the comments describe. The comment above the cast still names `CenterShowAction` and should be reworded. I still need to check that nothing else reads `PropSummary.key`. A test should confirm that tapping a tab sets `selectedPath` to that row's `groupName`.